The option screen's setting-row lambda still refers to opaque placeholder types and helpers (c0.a_2, U.o_2, U.d_2.S) and calls SettingRow, which no longer lines up with the fragment now that the surrounding UI code uses the real Compose and Kotlin types. The lambda should compile against the fragment's setting-row method and keep passing the same arguments and changed flags. Otherwise the settings screen cannot be built or read.

Right now OptionFragmentLambda holds its leading and trailing slots as c0.a_2 and casts the composer to U.o_2. It computes the changed value by forcing bit 0 on and passing the result through U.d_2.S. Then it calls fragment.SettingRow. The sibling lambdas, such as OptionFragmentInvoker, ContactUsLambda and SupportActionLambda, are moving to kotlin Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The fragment's entry points are also being renamed with a show prefix (showSyncSettings, showGeneralSettings, showDivider). So this lambda has to follow, or it stops matching OptionFragment.

I'll switch the leading and trailing fields and constructor parameters to Function2, cast the composer to Composer, and call updateChangedFlags(this.changed | 1). That keeps the existing bit-0 forcing: 6 becomes 7, and 7 stays 7. I'll also call showSettingRow with the same argument order. Unlike the zero-argument invokers, this method keeps composer ahead of the changed and default ints, so I won't swap them. defaultFlags passes through untouched. Callers that construct this lambda probably need their argument types updated, and OptionFragment's showSettingRow signature still needs a check. A test should pin down that invoke passes changed|1 through updateChangedFlags, forwards defaultFlags unchanged, and returns Unit.INSTANCE.